The Robolectric test classes for the news app run in one JVM, so app state left by one test (caches, singletons, the running app) can carry into the next. That makes results depend on test order. Each test should finish as its process would, leaving nothing behind.

Right now every test class, NewsTest among them, has its own @RunWith(RobolectricTestRunner.class), and none of them tears anything down when a test ends. The app's state, probably including singletons like the memory cache that SettingsTest reads through NewsMemeryCache, can survive from one test into the next. I could add an @After to each class. Putting the runner and one teardown that calls App.end() into a shared abstract base, GalvedexTest, is cleaner. Then a new test class can't miss the teardown, and the runner lives in one place.

Each test class, including NewsTest, then extends GalvedexTest and drops its RunWith and RobolectricTestRunner imports. Imports it still uses, like RuntimeEnvironment and ShadowDialog, stay. Whatever App.end() actually clears still needs a look. The check is that the suites pass in any order, and that tests relying on clean state, such as the cache count in the offline-download test, hold whichever test ran before them.